Cached images and downloaded files sometimes end up corrupted. When a new download is shorter than the copy already on disk, the old file's trailing bytes stay behind, so the saved file is the new content followed by leftovers of the old one. Also, in two download paths, an error answer from the server other than the one already handled is written over a good cached copy. I want every saved file to hold exactly the bytes just downloaded. I also want a non-200 answer in those two paths to leave any earlier copy untouched.

Throughout MyImageUtils the download paths follow one pattern. They open a RandomAccessFile on the target, read the whole input stream into a byte array with StreamTool.input2byte, write it, and close. RandomAccessFile does not truncate on open. Writing from position zero overwrites only as many bytes as the new buffer holds, and the file keeps its old length. A re-download that comes out smaller than before leaves stale trailing data. For an image that can mean a broken or odd-looking file. For the path that calls unZip() right after writing, it probably means an archive with junk at the end. The fix is to call raf.setLength(buff.length) after each write, in every one of these paths, including the unzip one. I could switch to a FileOutputStream, which truncates on open, but that means reworking each block. Keeping the RandomAccessFile and trimming to the written length is the smallest consistent change. It also fits the existing comment that the file grows with the file size.

In the two methods that already check one status code and delete the file before returning, any other non-200 answer currently falls through. The error body then gets written to disk as if it were the image, replacing a good cached copy. I'll add a check that returns when the status code is not 200. It sits after the existing delete branch, so that behaviour stays the same, and before the parent directory is created and the file opened, so nothing on disk is touched. The other paths that write files may need the same check. I still need to look at how they test the response.

A test should pin down three things. First, write a long file, re-download shorter content, and check the file length equals the new size with no leftover bytes. Second, with an existing file, a non-200 answer other than the deleted case leaves the file byte-for-byte unchanged. Third, the existing delete branch still removes the file.